AccountLoginTask still stores and clears login tokens through the application instance. Token handling is moving to the app's session object. Login should save the GPAPS refresh and access tokens there, and failed logins should discard the session's tokens, so that every part of the app reads the same token state.

Today AccountLoginTask talks to GizmoApp.instance in two places. On a successful login it builds two GizmoJWTToken objects, one from the refresh token and one from the access token, and passes them to setTokens. On failures other than the ones handled earlier, it calls clearTokens before reporting the error. The comment already says every other failure discards the stored tokens, so that behaviour has to stay. I am only changing the owner: GizmoApp.session with setGpapsTokens and exhaustAllTokens. The ERR-G1004 pending-verification branch only logs, and it keeps doing just that.

I am not adding forwarding methods on the instance, because callers would then still split between two token stores. The argument order, refresh then access, must stay exactly the same, and that is worth checking against the setGpapsTokens signature. Other callers of setTokens and clearTokens elsewhere probably need the same switch, and I still need to look for them. A test should confirm two things. A successful login with a non-null token leaves the session holding both tokens in the right slots. A non-success, non-G1004 result empties the session's tokens before the error is reported.